The data loader's tables have been renamed across the project, and other classes such as the boss, player and sprite code already point at the new names. This assets class still reads the platform row, the object row and the per-kind animation frame tables under their old names, so it no longer builds against the loader. It should read exactly the same rows and frame counts under the loader's current names, with no change to how assets load, animate, fall back from one-shot animations, or hide after their final frame.

This class reaches into GameDataLoader in three ways. loadConfig takes row i of platformData and reads posX from index 0; the surrounding comment notes the row needs at least 6 values. initFromData takes row i of objectData, sets id, and reads type from index 1. The animation code indexes animFrames[kind][animIndex] in several places. It checks frameNo against the frame array's length minus one for the one-shot ranges 13 to 41, 43, 45 to 47, 49 and 51, then falls back to animIndex - 1. Case 2 of the phase logic hides the asset and moves to phase 3 once animation 47 runs past its last frame. A small lookup keyed by the table {20, 5, 1, 10} returns animFrames[kind][4 * dir + i3][i2], or 0 when nothing matches.

The loader now uses objectGridF, objectGridA and drawBlocks3 for these tables. Boss, Sprite and Player2 are being moved to the same kind of names, so this file has to follow. The fix is to swap each reference to the matching new field and leave every index, bound and branch alone. I could keep the old names as aliases inside the loader. I am choosing not to: two names for one array invite confusion over which one is real, and the other classes are being moved over anyway. The new names are not self-explanatory, so before touching anything I need to confirm which old table each one replaces. A wrong pairing would still compile, because the table types probably match, but it would read the wrong rows. That is the real risk here.

Behaviour should stay the same. loadConfig still needs a row of six or more values, and the length-minus-one checks still compare against the same frame arrays. The 4 * dir + i3 index still has to stay within the frame table for each kind. Other references to these old names elsewhere in the project still need a search, since anything left over will fail to build.

A test should confirm the project builds. It should then check that, for a sample kind, a one-shot animation in the 13 to 41 range reverts to the previous index one frame after its last. Animation 47 in phase case 2 should set visible to false and phase to 3. loadConfig and initFromData should produce the same posX and type as before for a few known indices.